Manually launching aging tests shows the confirmation dialog in exactly the wrong cases. When the environment check is on and the phone is charged, cool and on AC or wireless power, the user is asked to confirm. When a threshold is missed, aging starts at once with no warning. The dialog should appear only when the environment is not ready.

Today, when mIsAgingEnvironmentCheckEnable is set, the branch that creates ManualLaunchConfirmDialog runs only if every threshold passes. That means no charger is required, or AC or wireless is online, and mBatteryLevel is at least mAgingBatteryCapacityMin, and mBatteryTemperature is at most mAgingBatteryTemperatureMax. The comment above the condition describes the same thing, so the test is simply inverted: a good environment asks for confirmation and a bad one starts silently. The fix is the De Morgan negation of the threshold part, with the enable flag still ANDed outside. The dialog then fires when a charger is required but neither AC nor wireless is online, or the level is below the minimum, or the temperature is above the maximum. USB alone still does not count as charging. The boundaries stay the same: a level exactly at the minimum and a temperature exactly at the maximum both pass. I also rewrite the comment to match.

The aging test bootstrap probably needs to report a passing environment: AC online, capacity 80, temperature 25. That way existing manual-launch tests start directly instead of stopping on the dialog. Tests should check that a passing environment launches without a dialog. They should also check that each single failure shows it: no AC or wireless while a charger is required, USB only, low level, or high temperature. Finally, they should check that with the check disabled, no dialog ever appears.